When the edit stop-loss bottom sheet is paused and resumed (for example after backgrounding the app), a modify-order or order-status result gets handled more than once, which can repeat messages or dismiss/refresh steps. Separately, opening the change check on an order whose stored price is missing crashes the sheet. Each result should be handled exactly once per sheet, and a missing price should not crash.

Right now observeViewModels attaches three observers: the quote observer on mainViewModel.bestFiveQuotes, plus ModifyOrderObserver on buySellViewModel.modifyOrderResponse and EditStopLossOrderObserver on orderStatusResponse. The doc comment on onResume says observers are attached on every resume and relies on onPause having removed the quote observer, so observeViewModels is probably run from onResume. Only the quote observer is torn down, though, so every pause/resume cycle stacks another ModifyOrderObserver and EditStopLossOrderObserver on the same viewLifecycleOwner. Each emission then fires once per stacked observer, and a freshly added observer may also be handed the last value the LiveData already holds. I'll keep the quote observer on the resume path, since its add/remove pairing is deliberate, and register the two buy-sell observers once in the setup block that sets isCancelable and calls populateFields, tied to viewLifecycleOwner so they go away with the view. I'll also narrow the onResume comment so it talks about the quote observer only.

While in this class, the limit-price change check does openOrderObj.price!! / multiplier, which throws when price is null. Treating null as 0.0 keeps the comparison exact on plain Doubles. I should check that init and buildModifyRequest read the price in a matching way. A test should cover two things. After several pause/resume cycles, one modify response should trigger the handler exactly once. An order with a null price should reach the change count without crashing.